The Moshi converter factory does not plug into Retrofit properly. Its request-body conversion method has an unclear name, so it never overrides Retrofit's request-body converter hook, and JSON request bodies are never encoded through Moshi. The nullSafe and lenient options also build wrapper adapter classes with unclear names by hand. Request bodies should go through Moshi, and both options should behave as Moshi itself defines them.

Right now MoshiConverterFactory has a method called OooO00o(Type, Annotation[]). It builds a Moshi adapter from the type and the JSON qualifiers, then wraps it according to the nullSafe, lenient and asString flags. That signature does not match Retrofit's requestBodyConverter(Type, Annotation[], Annotation[], Retrofit), so the @Override probably does not bind to the intended hook, and Retrofit falls back to the base factory behavior for request bodies. I will rename the method and use the full four-argument signature. The extra parameters, methodAnnotations and retrofit, go unused. In the same pass I will replace new o00Oo0_2(adapter) and new o00Ooo_2(adapter) with adapter.nullSafe() and adapter.lenient(). Those are Moshi's public API for the same wrappers, and using them lets me drop both imports. The asString wrapper o00O0O_2 has no JsonAdapter equivalent here, so it stays as it is.

The wrapping order has to stay the same in both the response and the request paths: nullSafe first, lenient second, asString outermost, which matches the existing comment. I still need to look at whether the response-side method has the same signature mismatch. No other files change, and o00Oo0_2 and o00Ooo_2 may have no other users left. A test should send a request with a body through Retrofit and check that the JSON comes from Moshi. It should also cover nullSafe with a null body and lenient parsing of non-strict JSON.